The event bus is imported under the alias RxBus in many presenters, view models and fragments, while the class itself is EventBus. The mismatch makes the code harder to search and read. Every call site should use the real name, with behaviour left as it is.

In ChangePaymentPresenter the bus comes in through an import alias that renames eventbus.EventBus to RxBus. The presenter then subscribes through RxBus.publisher to call resetViewState on any event, and registers that subscription with addDisposableForEvent for event 1. Other classes use the same alias and also call listen and post. Because of the alias, searching for EventBus usages misses these sites, and readers may think a separate Rx wrapper exists.

I'll drop the alias and import EventBus directly, then rename each reference. I prefer this to keeping the alias in some files because a partial rename leaves two names in use. The change is purely a matter of naming. Subscriptions, schedulers, consumers and lifecycle disposal all stay exactly as they are. Nothing new needs a test. A clean compile across every file that used the alias is the real check, together with the existing presenter tests still passing.